When the app opens the system fingerprint enrollment, security settings, general settings, or a vendor-specific Settings screen, it never gets a usable result back. Users return from enrolling a fingerprint and the app does not notice until it is restarted. These screens should report back to the calling activity so it can refresh its fingerprint state right away.

Each helper in FingerprintSettingsUtils builds an Intent and calls activity.startActivityForResult with a request code. Each one also adds Intent.FLAG_ACTIVITY_NEW_TASK first. That flag makes the Settings activity open in its own task. Android then cannot deliver a real result to the caller, so onActivityResult fires right away with RESULT_CANCELED, before the user has done anything. The request code is wasted, and the caller probably acts on a cancel that did not happen. The flag is only needed when starting from a non-activity Context. Here every helper takes an AppCompatActivity, so dropping it is enough. Keeping it and polling on onResume would be a workaround, not a fix.

The flag has to go everywhere it appears: the three action-string helpers and the ComponentName path that targets com.android.settings with ACTION_VIEW. The catch fallback that follows still needs a look for the same flag. A test should check that the launched intents carry no NEW_TASK flag. It should also check that onActivityResult does not fire until the Settings screen finishes.